In the OJT monitoring screen, the loops that turn each server JSON response into list entries all name the current array element `explrOb`. That name is unclear and gives the reader no hint of what it holds, which slows anyone reading or changing the parsing code. There are five such loops: facility summaries, type summaries, OJT types, institute names and visitor names. In each one, the per-element variable should have a short, plain name that says it is the current array item. The screen must behave exactly as before: the same keys are read and the same strings are added to the lists.

Each response handler in this activity gets a JSON array and walks it with an index loop. It calls `array.getJSONObject(i)` and stores the result in a local called `explrOb`. It then reads string fields from that object: `SrvcType`, `FacilityId`, `ojt_no`, `male_no` and `female_no` in the first two loops, `ojt_type` in the third, `InstituteName` in the fourth and `visitBy` in the fifth. The values are then formatted into `list`. The name `explrOb` is unclear. Nothing in these handlers explains it, so a reader has to look at the surrounding code to learn that it is simply the element being parsed.

I'll rename it to `item` in all five loops. That name is generic on purpose. The same pattern repeats with different payloads, and one consistent name makes the loops read the same way. Per-loop names such as `facility` or `institute` would be more specific. They would also split a shared pattern into five styles, and some payloads, such as the type summary rows, have no clean noun. Pulling the loops into a shared helper is a larger change that the need doesn't call for. The fields read and the string formatting differ per handler, so a helper would need callbacks for little gain.

The main risk is a missed reference. Every `explrOb.getString(...)` inside a loop body must become `item.getString(...)`, or the code won't compile. Because each declaration is local to its loop, a missed use shows up as a compile error rather than silently picking up another object. I also need to check that no other local named `item` is already in scope in these handlers, so the rename doesn't shadow or clash with it. The remaining code in each loop should probably be scanned the same way. The JSON keys, the comments and the `list.add` formatting all stay exactly as they are, so a `JSONException` on a missing key behaves the same as before.

Nothing else in the project refers to these locals, so no other file needs changes. A test, if one is written, should feed each handler a sample array and assert that the list content is unchanged. For example, a facility F1 of type OTP with 3 OJTs, 10 male and 12 female should still give the same "Facility ID" and "Type" text it gave before. The single-field loops should still add the raw `ojt_type`, `InstituteName` and `visitBy` values in array order.